In the companion factory of ParkingBookingDialog, the new instance goes into a local named ParkingBookingDialog, the same as the class, and is then returned. This breaks naming conventions and is easy to misread. The factory should return the configured dialog directly, as other classes in the project now do.

Right now the factory builds a ParkingBookingDialog with apply. It sets the onHideCallback field and puts the parking parcelable, the today-booking boolean and one more extra into a Bundle. It stores the result in a local val that shares the class's name and returns it on the next line. The local adds nothing. Its capitalised name shadows the type, which hurts readability and probably sets off style checks. The same "assign then return" pattern is being cleaned up in several adapters and dialogs, so I'll match that and return the apply expression itself. Keeping the variable with a lowercase name would be the other fix, but a variable that is only returned has no value.

Behaviour stays the same. The same fields and arguments get set, and the caveat in the comment still applies: a dialog the framework recreates from state has no callback. A test here would be thin, but it could check that the factory's arguments still hold the parking extra and the today-booking flag.